The activation presenter still builds its chains on the project's own reactive wrapper types (Observable2, Observable3, RxObservable) and writes its progress through SummaryLogger. It also imports ChannelUtils from the old config package. The rest of the app is moving to the standard RxJava 2 types, so the presenter's public activation API no longer matches its callers or the shared error-handling transformer. Please move the presenter onto the standard types and the current logging and package layout. Activation behaviour must not change: the result codes, the retry limits and rules, error reporting, and the log text.

Right now `activate()` and `activatePrivateNetwork()` both hand off to `doActivate`, which returns an `Observable2<Integer>`. The chain records `startTime`, calls `checkActivationInfo`, checks the code in `doOnSuccess`, and then composes an `ErrorHandlingTransformer` with four pieces. The first is `Observable3::just`. The second is `handleActivationError`, which swaps a 1602 error for the earlier `lastError` when one exists. The third is the retry policy, and the fourth is `logActivationError`. Retries run through `retryWhenError`, which takes an `RxObservable<Throwable>` and applies `takeWhile(shouldRetryActivation)` and `flatMap(delayRetry)`. `delayRetry` waits `retryCount` seconds using `RxObservable.timer`. The purpose of the three wrapper names is unclear to me, but they behave as one single-value type, one multi-value type and one with `timer`.

The problem is at the edges. The callers of this presenter, `ErrorHandlingTransformer`, and the files around it (`RecordUploader`, `RetryWhenHandler`, the song-play activity) are being moved to `io.reactivex.Single` and `io.reactivex.Observable`. If the presenter keeps returning `Observable2`, the contract methods no longer line up. `ChannelUtils` also now lives in the `channel` package, and the other files import it from there. `SummaryLogger` is also being dropped in favour of plain `XLog` calls.

The mapping is direct. Everything that used `Observable2` emits one value, so it becomes `Single`. That covers `activate`, `activatePrivateNetwork`, `doActivate`, `checkActivationInfo`, the `just(10)` fallback and the `Boolean` results of `shouldRetryOnError`. `Observable3` and `RxObservable` become `Observable`: in `handleActivationError`, in the `just` argument to the transformer, in `Observable.timer` inside `delayRetry`, and in the signature of `retryWhenError`. I could keep thin adapters around the old types and convert at the boundary. But that leaves two type systems in one class, and the neighbouring files already just swap the types in place, so I'm doing the same here. The `SummaryLogger.log` calls become `XLog.i` with exactly the same message strings, so anything that greps the logs still matches.

The activation logic stays untouched. The 10-second limit is still measured from the call to `doActivate` and not from subscription, and it still stops retrying only when elapsed seconds are strictly greater than 10. Code 1602 is still never retried. A 1602 that follows an earlier failure still reports the earlier error, and `lastError` is still cleared in `onActivationSuccess`. `mapResultCode` keeps returning 10 or 30. Without a cache manager, the device is still marked activated and 10 is emitted. The flow has to stay the same even though the types change.

Some things need a look. `delayRetry` is declared to return `Publisher`, yet it is used as the `flatMap` function on an `Observable` inside `retryWhenError`. I need to confirm that this declaration still fits with `Observable.timer`. I also need to confirm that `ErrorHandlingTransformer` in the `transformers` package accepts a `Single` upstream and `Observable`-returning functions, as the other files now assume. The `ActivationContract` interface must declare `Single<Integer>` for both activate methods, and every subscriber of those methods has to match. Any leftover imports of the old wrapper types, `SummaryLogger` or `config.ChannelUtils` elsewhere still need checking.

Tests should fix the behaviour, not the types. With no cache manager, `activate()` should emit 10. A 1602 error should end retries right away and surface `lastError` when one was set. A generic error should be retried with waits of 1, 2 and 3 seconds until the count or the time limit is reached. A success should reset `lastError`, so a later 1602 reports itself and not a stale cause.